The boot receiver that reschedules the repeating notification alarm is harder to read than it should be. The single pending intent has a plural name, and the context gets a second non-null assertion even though it was already asserted. The behaviour should stay exactly the same.

On ACTION_BOOT_COMPLETED, onReceive builds one PendingIntent through getBroadcast aimed at MyNotificationPublisherReceiver, carrying a notification from NotificationHandler(context!!). It then fetches the AlarmManager and calls setInexactRepeating with RTC_WAKEUP, the current time and an 8000L interval. The variable is called alarmIntents even though it holds one intent, and the AlarmManager lookup writes context!! again. Kotlin already smart-casts context to non-null after the first assertion inside the intent construction, so the second "!!" is redundant. It also triggers a compiler warning.

I'll rename the variable to alarmIntent and use plain context for getSystemService. I'm leaving the remaining context!! where it is rather than moving the null check to the top of onReceive, so the order of evaluation stays as it is. Nothing outside onReceive has to change. There is no behaviour change for a test to catch. A build that compiles cleanly without the redundant-assertion warning is the check.